Several screens (offers, cart, store, product and probably others) each build their own copy of the same header: a back arrow, a bold title, and something at the end. The copies are nearly identical but easy to let drift, and any change to the header style has to be made in every screen by hand. I want these screens to share one top bar, with each screen keeping its own title, back action, spacing and trailing actions. The offers screen should look and behave exactly as it does now.

The offers screen builds its header inline as a Row using fillMaxWidth, SpaceBetween and vertical centring. The Row holds an IconButton with the auto-mirrored ArrowBack icon, tinted onSurface, with the content description "رجوع" and wired to onBack. Then comes the "🏷️ العروض" title at 18.sp bold, and a 48.dp Spacer at the end that keeps the title centred. The cart, store and product screens repeat the same structure with different trailing content. That duplication is what I'm removing by moving it into a shared top-bar composable in the components package.

The shared bar's default modifier adds horizontal and vertical padding, which fits cart and store, since their Rows padded themselves. The offers header had no padding of its own, probably because its parent Column already supplies it along with the 12.dp spacing. So I pass a bare Modifier explicitly to keep today's layout. The default actions slot is the same 48.dp Spacer, so the title stays centred exactly as before. I'm not adding a per-screen flag or copying the Row again: a single modifier argument is enough to cover the difference.

After this the file no longer uses width, Icons, ArrowBack, Icon or IconButton, so those imports go. The getValue import moves but stays, because collectAsState delegation still needs it. The other screens get the same treatment and pass their trailing content through the actions lambda. A UI test should check that the offers header still shows the title, that tapping the "رجوع" button calls onBack, and that spacing is unchanged. A screenshot comparison would catch any padding regression.